In SelectionSwipeCallback, onSelectedChanged tests actionState against the bare number 2 and relies on a comment to explain that this means a drag. It should read clearly and stay correct if the library's meaning changes. Drag selection and notifying the adapter should behave exactly as they do now.

Right now onSelectedChanged checks whether actionState is 2, and only a comment says this is the drag state. When it matches, it marks itemView as selected and calls adapter.onItemDragStarted. A hardcoded value like this is easy to misread. It also hides the link to the library's own definition: if someone changes the comment or the number, nothing catches a mismatch.

I'll compare against ItemTouchHelper.ACTION_STATE_DRAG and drop the comment, because the name now says what it meant. That means importing ItemTouchHelper from androidx.recyclerview.widget, next to the RecyclerView import already there. I'm not adding a local constant, since the library already provides the right one. The constant should equal 2, which is worth confirming so behaviour stays the same. Idle and swipe states still fall outside the branch. A quick test can confirm that a drag state still selects the item and notifies the adapter, and that other states do neither.